The shared app runnable that dispatches on a kind number also carries work that does not belong to the app: settling the material side sheet and a fallback branch that casts its target to an unclearly named type. This mixes library internals into app code and makes any unexpected kind fail with a cast error. The runnable should handle only the app's own kinds.

Right now `SwitchRunnable.run` switches on its kind. The earlier cases do app work, such as the one that reads `Splash.DEFAULT_VALUE` and calls `AdsHelper.runSafely`. Case 3 is different. It casts the target to `SideSheetBehavior.c_2`, clears its pending flag and checks the drag helper: while the helper is still settling it re-posts, and otherwise it applies the final state only when `h` is 2. The default branch casts anything else to `l8.e_2` and calls `a(false)` on it. Both branches drive library behaviour, not app behaviour, and the default turns any stray kind into a ClassCastException. The related cleanups elsewhere follow the same idea: `EditorUpdateRunnable` drops its SessionManager hand-off, and the billing and banner code move to the public APIs.

I am deleting both branches and the `SideSheetBehavior` import outright. I am not moving them into a new class, because settling the side sheet is the library's own job. With no default branch, an unknown kind simply does nothing. I still need to check every place that constructs `SwitchRunnable`, to confirm that none passes a kind outside 0 to 2, since those would now silently do nothing. A test should confirm that the remaining app kinds behave as before and that an unlisted kind returns without throwing.